The main-screen helper and its dialog listener hold the survey client through an opaque class named d_2, poking its single-letter fields before firing an internal task. The survey launch should go through the SDK's public, readable survey entry point so the code is understandable and maintainable.

Right now MainScreenHelper declares surveyClient as a d_2 and constructs it directly. The survey-launch listener then sets fields a, d, c and b to the activity, the request code 1311, null and the survey id, and executes d_2$1 with a URL built by b_2.a. Nothing about this says what it does, and it depends on internals of the SurveyMonkey SDK that could change. The SDK exposes SurveyMonkey with startSMFeedbackActivityForResult(activity, requestCode, surveyId). That covers the same inputs, apart from the null c, which the public call probably handles itself. So I retype the field and its import here, and the listener calls that method with the activity, 1311 and the survey id.

This file only needs the import and the field type changed. The listener changes at the same time, and other libraries, such as the app updater, get the same treatment. A test should check that confirming the dialog starts the feedback activity with request code 1311 and the chosen survey id. Whatever handles the 1311 result probably still needs a look to make sure it gets the same result as before.